In the agreement fragment, the two clickable spans in the agreement description are held in variables named `colorClickableSpan` and `colorClickableSpan1`. Nothing in those names says which span opens the user agreement and which opens the privacy policy. A reader has to follow the `pagType` value and the character offsets to tell them apart. The names should state which link each span is, so the code is easier to read and to edit safely. Behaviour must not change.

The fragment builds a SpannableString from albemex_g_agreement_description and attaches two InColorClickableSpan instances, both coloured with color_00D4BD. The first gets pagType 1 and covers offsets 42 to 48. The existing comment identifies that range as the user agreement link. The second gets pagType 2 and covers 49 to 55, the privacy link. The variables are named colorClickableSpan and colorClickableSpan1, and the numeric suffix carries no meaning. Anyone who edits one link, for example to adjust offsets after a translation, could easily touch the wrong span.

I'll rename them userAgreementColorClickableSpan and privacyPolicyColorClickableSpan, matching the comment's description of pagType 1 and 2. I'm keeping the change to a pure rename. A more thorough cleanup would compute the offsets from the string, or turn pagType into named constants. Either would change behaviour, or reach into InColorClickableSpan, so this rename doesn't take that on. The fixed offsets, the span flags and the colour stay exactly as they are. The inline Chinese comments stay too.

Both variables are locals in this method, so nothing outside it refers to them. Every use inside the method needs updating: the pagType assignment and the setSpan call for each span. A compile confirms I haven't missed one. No new test is strictly needed for a rename. If there is UI coverage, it should still check that tapping each link opens the page for pagType 1 and pagType 2 respectively.